The watermark templates screen, like other screens, gets its menu resource from a second resource-id holder, ResourceIds2, next to ResourceIds. Callers should reach these ids through ResourceIds, so the duplicate holder stops spreading and menus still inflate correctly.

Right now CWatermarkTemplatesActivity imports ResourceIds2 and inflates ResourceIds2.menu_watermark_templates in onCreateOptionsMenu. Its other ids already come from ResIds, so this one reference is the only tie to ResourceIds2 here. The same split shows up in CFormatFormatTemplateActivity, CMd5ChangeActivity, CTTSActivity, CMainActivity and its Robolectric test. I'd rather have callers go through ResourceIds than keep a second class that does much the same job. To make that work, ResourceIds has to carry the names the callers use, as aliases of aapt's R: menu_watermark_templates, menu_tts, the md5 menu under the unclear name a, menuVip, menuAccount, and the CMainActivity view ids. I keep the caller-facing names as they are, so each call site only swaps the class.

In this activity the loop that forwards action-view clicks is unchanged. The only thing that must hold is that ResourceIds.menu_watermark_templates points at the same menu resource as before. Any remaining users of ResourceIds2 in files I'm not touching still need a look before that class can go. A test should check that the menu inflates and its items are found. CMainActivityTest already does this for menuVip and menuAccount through their action views, and it switches to ResourceIds as well.